The screen lambdas in the UI code, including the price report lambda with its six cases, are typed against unclear single-letter types such as B2.e_2, B2.c_2 and B2.a, and they return n2.E_2.a. It is hard to tell what each captured value is meant to be or what invoke returns. The wanted result is the same behaviour, written with plain Kotlin function types and Unit, so the code is readable and its casts say what they mean. This matters for maintenance and review.

Today PriceReportLambda implements B2.e_2 and overrides invoke(composer, changed), which returns Any?. It dispatches on caseIndex to one of six blocks and always returns n2.E_2.a. The doc comment says case 3 needs a B2.c_2, but the code in that block already casts captured to Function1<*, *>. Later it casts the remembered click handlers (PriceVoteAction instances) to B2.a. The two-argument invoke and the fixed return value suggest that B2.e_2 is a two-argument function type, B2.c_2 a one-argument one, B2.a a zero-argument one, and n2.E_2.a a Unit-like singleton. I still need to check that those types match the standard ones.

I'll implement (Any?, Any?) -> Any? directly. That keeps the override of invoke(composer, changed) valid, and it lets callers that take a two-argument composable lambda accept this class unchanged. I'll return Unit in place of n2.E_2.a. The remembered confirm and reject handlers become (() -> Any?) casts, which only holds if PriceVoteAction is a zero-argument function, so that class needs a look too. I'll update the class comment and the inline case-3 comment so they name Function1. The Java sibling lambdas, SwitchableLambda, ScreenContentLambda, ListContentLambda and ListLambda, move to Function1, Function2 and Function4 with Unit.INSTANCE in the same pass, so callers keep seeing consistent types.

Edge cases: a captured value of the wrong type must still throw ClassCastException, and the remember keys, including 5004770 reused by reject, must stay as they are. A test should invoke each caseIndex with a suitable captured value and assert that the result is Unit. It should also check that case 3 wires both buttons to the single onVote callback.